In the module dispatcher, the navigation branches all send the user to the root navigation graph, but the code reaches it through an import alias that calls it `AppScreen`. Anyone reading a branch such as `navigateTo(AppScreen)` would assume it targets some particular screen, when it is really the whole root graph or, in one branch, its start route. That makes the per-case navigation targets harder to check and easy to get wrong later. I want every one of these references to say plainly that it is the root navigation graph, with no change in where any case navigates.

The `ModuleDispatcher` class implements `Function1<Any?, Unit>` and picks its behavior from `caseId` in a `when`. Many of those cases cast the argument to `NavOptionsBuilder` and call `navigateTo` with a target. For cases 3, 4, 6, 9 through 13 and 17 through 20 the target is `AppScreen`, and case 16 uses `AppScreen.startRoute`. `AppScreen` is not a real type. It is an alias set in the imports for `com.melrorel.winyourdreamcar.navigation.navgraphs.RootNavGraph`. Case 21 is different: it builds `Subscription(true)`, so it already names its real destination.

The problem is only with the name. "AppScreen" suggests one screen, but the object is the root nav graph. The nearby comment says the target screen is fixed per caseId, and with the alias every case looks like it goes to one generic "app screen" that does not exist. Someone checking or editing these branches has to scroll to the imports to find out what `AppScreen` is. Case 16 is worse, because `AppScreen.startRoute` hides that this is the root graph's start route and not a sub-route of a screen.

I will drop the `as AppScreen` alias and import `RootNavGraph` under its own name. Then every reference changes to `RootNavGraph`, and case 16 becomes `RootNavGraph.startRoute`. The other option is to keep the alias and rename it to something clearer. That would still leave a second name for one type, and the reason for an alias is usually a name clash. I need to check that nothing else imported into this file is called `RootNavGraph`. If something is, the plain import will not compile and I need a different plan. Assuming there is no clash, the real name is the clearest choice.

This file is the only place that needs changing. The alias comes from an import, so it is local to this file and no other code can refer to `AppScreen` through it. Every use has to change at once, because if any branch still says `AppScreen` the file will not compile once the alias is gone. I will search the rest of the file for any `AppScreen` outside this `when` to be sure. The `navigateTo` overloads get the same object as before, so overload resolution should not change. The other cases (the `DrawScope` rounded rect, the `GraphicsLayerScope` rotations, the plain casts, and `Subscription(true)`) stay the same.

Behavior should not change at all, so a test should confirm that. For a sample of the navigation case IDs, including 16, running a `ModuleDispatcher` should lead to the same destination as before: the root graph for the plain cases and the root graph's start route for case 16. Case 21 should still reach `Subscription` with the flag true. If there are already tests for these navigation targets, it is enough that they still pass without changes.